The unit-with-buff classes don't share one common base. Each uses its own field name for the wrapped unit and its own method names for visibility, quantity and cap. We want one shared abstraction so view holders and display rows can treat every buffed unit type the same way, and so casts stop breaking.

Today BuffedUnitInfo extends PlayerUnitInfo. It reads the count through this.unitData.amount, overrides isVisible() to return false, and exposes its value through getLongValue(). Its sibling BuffedPlayerUnitWrapper uses this.playerUnit. The stats classes say getBaseValueLong, getCombinedValue and getCap. UnitTypeViewHolder and BuffedUnitViewHolder cast the trait to one specific type. Any class that doesn't match that type throws ClassCastException.

I want a single abstract BaseUnitStats that owns the BuffedPlayerUnit as a field named unit. It also declares isCapped and getTotalValue, and it implements Qty, which probably supplies getQuantity. BuffedUnitInfo then extends it, reads this.unit.amount, returns false from isCapped and returns getBaseValue from getQuantity.

The renamed methods must still mean the same thing. getQuantity should still return the base amount without the bonus, and isCapped should be false for this class. A test should check that. All the other subclasses, UnitDisplayRow and both view holders have to move to the new type along with this file.